The dialog click listener still calls opaque one-letter methods: `j(...)` to post the processing message on the view model's loading message, and `m()` on the nav controller to go back. These should read as the standard, named operations, so that the handler's intent is clear to maintainers.

In `SwitchableClickListener`, one branch posts "processing your request" to `viewModel.loadingMessage` through `j(...)`. It then gets the session and sends the request only if `authManager` is non-null. Another branch dismisses the dialog and calls `m()` on the result of `ViewUtils.findNavController(fragment)`. From context, `j` sets the live value and `m` navigates up, but nothing in the names says so. I am switching to `setValue(...)` and `navigateUp()`, which probably match what those calls already do. The order stays the same: the message is posted before the request is built, and the dialog is dismissed before navigating.

The same `loadingMessage.j(...)` call appears in `ActionClickListener`, and it gets the same rename there. Tests should check that the loading message is set even when `authManager` is null, and that the second branch dismisses and then navigates up.